Our view-binding classes find their child views through a helper, b0_2.t, whose name says nothing, and whose argument order (id first, then root) differs from the standard AndroidX lookup. Bind methods such as MovieFilterBinding's should use the standard AndroidX child-view lookup, so the code is readable and matches common practice.

Right now MovieFilterBinding.bind calls b0_2.t(id, rootView) for content_layout and then tool_bar. Inside a labeled missingId block, a null result breaks out so that the missing id gets reported. SyvaNixSubBinding, DownloadResFragmentBinding, RadioDetailBinding and other bind classes use the same pattern. The helper's name is unclear, so anyone reading a bind method has to look it up before trusting it. I'll switch every call site to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and swap the arguments to root first, id second. The control flow stays as it is, and the order matters: content_layout is still checked first, so when both views are missing, only that id is reported.

I need to confirm the viewbinding artifact is on each module's classpath, and whether b0_2 has other callers before anyone deletes it. The generic return type should infer the declared field types without casts, though leaving the existing explicit casts elsewhere does no harm. A test should bind layouts in three ways: complete, missing content_layout only, and missing both. Each case should produce the same result as the current helper.